The card-operation details screen (the "en cours" CB list) groups operations under date headers, but those groups are built by exact timestamp. Two operations on the same calendar day with different times end up in separate groups even though they share a header label. Searching also behaves oddly: the first pass of a search is displayed as if no search were active. Operations should be grouped per calendar day, and search results should render as filtered immediately.

Today the list loop computes currentDateLabel with SimpleDateFormat(dateFormatPattern, Locale.FRENCH) and decides on a new header by comparing labels. But it builds sameDateItems with itemsOnDate, which keeps only items whose getDate() equals mDate exactly, and the comment there says so. Headers therefore follow days while section contents follow timestamps, and operations at different times on the same day are split apart. I'll make itemsOnDate compare formatted day labels, using one formatter built from the same dateFormatPattern and French locale, so the grouping matches the headers by construction. I prefer this to truncating Date values through a Calendar because the pattern already defines what "same day" means on screen. If the pattern ever carried time fields, grouping would follow it, which is still consistent. The formatter is created per call and is never shared, so thread safety is not a concern. The comment in the loop gets updated to match.

In the search path, filtering = true is set only after displayItems(filteredItems) runs, so the first filtered render still sees the old flag. I'll set the flag first. The empty-query branch stays as it is. Tests should check that two operations on one day at different times land in one section under one header, that different days stay separate, and that displayItems sees filtering as true on the first search.